The rewrite-certificate callback, and several other UI glue classes next to it, take their integer dispatch keys from methods on unrelated library classes. This one uses a post-quantum key-pair generator class; the others use measurement internals. That ties plain UI code to dependencies it has no real need for, makes the source of those values hard to understand, and leaves the build fragile if those libraries change. All of these classes should draw keys from one clear, project-owned source, and the callback's result handling should compile against the types that actually exist.

Right now `RewriteCertCallback` calls `XWingKeyPairGenerator.IconCompatParcelizer()` whenever it needs a fresh integer key. That happens in the branch that reads lines through a `BufferedReader`, in the uptime-based path, the thread-id path, the `Random` path, and once more near the end. The returned int is never used as a cryptographic object. It is folded straight into opaque bitwise arithmetic next to constants and values such as uptime, thread id or a random number. The import of `org.zentemex.pqc.crypto.xwing.XWingKeyPairGenerator` is there only to supply that int. The sibling classes do the same thing with `zzc.write()` and `zzla.write()` from measurement packages: `ChangeMoicaPinViewModelProvider`, `ExtendCertFocusListener` and `ExtendCertClickListener`.

The cause is simply that there is no named, project-owned place to get these keys. Every class reaches into whatever library class happens to expose a static int-returning method. The name `IconCompatParcelizer` says nothing about its purpose, and I can't tell from this code why it lives on a key-pair generator. I want one small class, `app.DispatchKeys`, with a `next()` method, so that every caller reads the same way and the crypto and measurement imports go away from these UI files.

Another option is to keep each call site on its current library method and just add a comment. That leaves the dependency in place and gives three different spellings for the same idea. Inlining a constant or a local counter in each class is also tempting, but it would change what each draw returns and could shift shared state between callers. One shared source keeps the behaviour in a single spot. The substitution has to stay one-for-one: every old call becomes exactly one `DispatchKeys.next()` call, in the same position. Each call probably advances some internal state, so the count and order of draws matter. In the provider and listener classes some calls sit inline in argument lists, for example `onError(args, -888914469, DispatchKeys.next(), ...)` and `dispatch(..., DispatchKeys.next(), objArr, DispatchKeys.next(), ...)`. Java evaluates arguments left to right, so the order stays what it was as long as I replace in place and don't hoist anything.

While I'm in the callback, the `invoke` path stores `RewriteCertActivity.handleInput(this.activity, (String) obj)` in a variable typed `InvokeResult`. That declared type probably doesn't match what `handleInput` really returns, or the type isn't available. Declaring `result` as `Object` is the least assuming choice and lets the file compile. I still need to check how `result` is used further down, so that no caller depends on the narrower type.

Outside this file, every other user of `zzc.write()`, `zzla.write()` or `IconCompatParcelizer()` as a key source should move over too, and `DispatchKeys` itself has to exist with semantics matching the old providers. Whether the old methods were stateful, and how, still needs a look before I write `next()`. If they shared state across classes, one shared `DispatchKeys` is closer to the old behaviour than per-class sources. Once nothing references the old imports, they can be dropped.

For tests, I'd pin down that each code path in the callback draws the same number of keys as before, in the same order. A test should also show that the dispatch entry points on `ChangeMoicaPinActivity` and `ExtendCertActivity` still route to the same handlers when given keys from the new source. A compile-level check that these `o` classes no longer import the pqc or measurement packages would keep the decoupling from slipping back in.